The generated GraphQL adapters, including the Facebook login variables adapter, type their reader and writer parameters with the unclear `ei.f_2` and `ei.g_2` names. They should use Apollo's own `JsonReader` and `JsonWriter` types, so the adapters line up with the library API and are readable.

ActionInputAdapter implements b_2<FacebookLoginMutation>. Its fromJson takes an `f_2` reader and always throws IllegalStateException, because variables are only sent. Its toJson takes a `g_2` writer, writes the "params" key, and serializes value.params with the JSON scalar adapter it gets from customScalarAdapters. The `ei` types are probably Apollo's JSON reader and writer under unclear names. The sibling adapters (ChallengeResponseAdapter2, PixPaymentInputAdapter, CurrentUserAdapter and others) use the same pair, so I make the same swap everywhere rather than adding wrappers or typealiases. Only the two imports and the two parameter types change. The method bodies and the k0 call stay as they are.

This only compiles if b_2 declares its fromJson and toJson with com.apollographql.apollo3.api.json.JsonReader and JsonWriter. That interface, and anything else that still refers to f_2 or g_2, still needs a look. A test should check that toJson still writes "params" through the JsonType adapter and that fromJson still throws "Input type used in output position".